The brochure webview activity no longer builds or wires up correctly. Its toast helper import points at a package that no longer exists. Its own crash-reporting injection duplicates what other screens are dropping. The Bonial token holder and auth service are bound more than once, so injection has to pick the right ones. The screen should compile and receive the intended Bonial dependencies again.

Right now BringBrochureWebviewActivity imports showGenericErrorToast from ch.evtevex.bring.base.common. It also injects its own BringCrashReporting field, plus unqualified BonialAuthTokenHolder and BringBonialAuthService fields. The toast helper now sits in ch.evtevex.bring.base.views, as the other screens' imports suggest, so I point the import there. Several other activities and fragments are dropping their per-class crashReporting injection, so I drop it here too, along with its import. I still need to check that nothing else in this file uses crashReporting. It is probably reachable another way, perhaps through BringBaseActivity, but I haven't confirmed that.

For the Bonial dependencies, I add qualifiers rather than introducing new types. The token holder gets @Named("bonialContentApi") and the service gets @Named("serviceForSelectedBonialPartner"), written as @field:Named because Kotlin needs the qualifier on the backing field for member injection. Those names must match the provider bindings in the Dagger module, and I still need to check that. A test or build check should confirm that the graph resolves and that this activity receives the selected-partner service.